On the launcher's main page, the search box and the category tab row above the pager don't show up properly: they end up laid out below the pager with zero height. Tapping a tab therefore does nothing, and the search entry is effectively gone. The main page should show both with real height above the pager, and tapping a tab should switch the pager to that tab. This is the first screen users see, so it needs a regression check in the existing on-screen title bar tests so it can't quietly break again.

TitleBarsOnScreenTest already starts activities under Robolectric with its start helper. It sends real taps through the tap helper and asserts on the result, for example that a page is finishing after its nav button is pressed. Nothing in it covers the launcher's main page, Theme, and that page is where the trouble is. The search view (main_search_view_start_func) and the tab row (vpage_tag_layout) sit below the pager (content_layout) with 0 height. A tap aimed at a tab therefore never reaches it. The layout fix itself probably lives in a resource file rather than in code, and I still need to check which layout Theme inflates. Whatever that fix is, it should be pinned by a test that drives the page the way a user does.

I'll launch Theme through the package manager's launch intent rather than an explicit intent, so the real entry path is exercised. The first-run user-instructions dialog probably blocks or redirects the main page until it is accepted. I'll accept it up front by calling continueUserInstructionsIm on a ThemeDialogManager. The main page probably sets up its tabs and pager after posted or delayed work, so I'll idle the main looper for a few seconds before touching anything.

The tabs are the children of the first child of vigour_tabLayout. I'll tap the one at index 2, which assumes at least three tabs exist. The test asserts that the ClassViewPaper's current item becomes 2, which only happens if the tap lands on a tab with real size. It also asserts directly that the search view and the tab row both have height above zero, because a tap could in theory pass while the search box is still collapsed.